Several Compose UI files, including the dropdown content that shows the camera-permission message and the scan error text, still reach into the composer through short, opaque accessors. One reads a property named P to get the compound key hash for layout nodes, and another calls l(...) to read composition locals such as the typography and colour scheme. These names say nothing about what they do and are hard to review. The composer calls should use the public, readable Composer API, so that the code is understandable and consistent across the UI files.

In the dropdown content lambda, each layout node (the centred Box and the two Columns) reads `composer.P` to get a hash value. Next to it sit `currentCompositionLocalMap` and the node modifier, and the hash is stored as the node's compound hash. Text styles and the error colour come from `composer.l(N5.a)` and `composer.l(z0.a)`, cast to `Typography` and `ColorScheme`. So `P` is clearly the compound key hash, and `l` is the composition-local read. Both already exist on `Composer` under readable names, `compoundKeyHash` and `consume`. Nothing here is broken. The problem is that the names make this code hard to read next to the calls that already use real names, such as `startReusableNode`, `changedInstance` and `startReplaceGroup`.

I'm renaming at the call sites rather than adding a local helper or extension that wraps `P` and `l`. A wrapper would only hide the opaque names one more layer down, and the standard names are already there on the interface. I'm also not touching the surrounding calls like `Z.a_2.d`, `t.q_2.e`, `g5.b` or the `N.e_2.V` modifier setter. Their meaning is unclear, and renaming them is a separate, riskier job. I keep this change to composer members whose meaning the surrounding code already establishes.

Behaviour must not change. Each read happens at the same point in the group structure as before, so slot positions and key hashes stay identical. The casts to `Typography` and `ColorScheme` stay as they are, because `consume` is generic and the local references `N5.a` and `z0.a` are probably untyped here. The error path still reads `uiState.value` a second time and falls back to "Xatolik yuz berdi", and that logic stays untouched. I keep the same `.bodyLarge` style and the `.error` colour conversion.

The same pattern appears in other UI files: the action button and icon-label composables, the profile avatar card, and the contest details and map screens. They need the same replacement so the project is consistent. The contest screen also sets a restart lambda by writing `scope.d` directly, and that should become `updateScope(...)`. It is worth grepping for any remaining `.P` or `.l(` uses on composers. A test can't easily observe a pure rename. At most, a compose UI test on the permission and error states should confirm that the Uzbek message text still renders with bodyLarge and the error colour, and that recomposition behaves as before.